The listener for the "list" layout of the game collection is named CardImageHandler. That name suggests it belongs to the card layout, which already has its own CardLayoutListener, and it does not match its sibling CarouselLayoutListener. Code that dispatches by layout kind, such as the icon-loading task with its three cases, reads as if kind 1 and kind 2 were both "card" handlers. That makes the layouts easy to confuse when editing. I want the three layout listeners named consistently after the layout each one serves, with no change in behaviour.

In RequestTask.run, the kind switch casts owner to one of three listener types. Kind 0 casts to CarouselLayoutListener, kind 1 to CardImageHandler and kind 2 to CardLayoutListener. Each case then calls getIcon() on the GameEntry on the current thread and posts an ImageLoadTask to the fragment's mainHandler. The logic is fine. The problem is the kind-1 type. It is really the list layout's listener: GameCollectionFragment builds it beside a LinearLayoutManager and passes it to GameSelectorAdapter. Its name still says "card", which clashes with CardLayoutListener. The local names make it worse, because "handler", "cardHandler" and "styled" say nothing about which layout each case handles.

I'll rename the class to ListLayoutListener, which matches the CarouselLayoutListener / CardLayoutListener pattern. I'll update its javadoc to say it handles the "list" layout. In this switch the locals become carouselListener, listListener and cardListener. The comment that says the other kinds use "their own handler types" becomes "listener types". I'm leaving the other locals (cardGame, styledLabel and so on) alone to keep the change small. Renaming the class is better than only adding comments, because the type name turns up in casts across several files.

Every reference has to move together, or the build breaks. That covers TaskRunnable case 5, ImageLoadTask case 1, DeferredTask case 0, and the import and the local in ItemLongClickListener. In GameSelectorAdapter it covers the import, the selectionListener field, the constructor parameter and the local in the selection method. The constructor call in GameCollectionFragment also changes. Any other references elsewhere in the project still need a search. Nothing about behaviour changes, so the useful check is that the project compiles. An existing test that drives each kind, if there is one, should still post an ImageLoadTask with the same kind number and the same listener instance.